The user status menu controller is hard to read and maintain. Its benefit-text rotation and help-title lookup call helpers with short, unclear names such as `d()`, `g`, `c`, `h`, `l`, `U()` and `j0`. Their meaning has to be guessed from where they are used. I want the controller written against the standard reactive, coroutine and collection APIs under their usual names, with no behaviour change. The timer still starts at once and ticks every 3 seconds, empty texts are still skipped, the label still updates on the main thread, and help titles keep the same index order.

Today `startTimerCountdown` builds a subscription only when `timerDisposable` is null or its `d()` check returns true. The chain is `u50.f_2.e(0L, 3L, TimeUnit.SECONDS)` followed by `g`, `c`, `h(w50.a_2.a())` and `l`. From how they are used, this is probably an interval observable: map each tick to the current benefit text, drop empty strings, hop to the main thread, and subscribe with `setTimerLabel`. The coroutine path turns a `ticker(3000L, 0L, FIXED_DELAY)` channel into a flow through `U()`. The help-title lookup picks a key by position with `j0(index)`. The names hide intent, so every reader has to work them out again.

I will map each one to the API it most probably stands for. The stored handle becomes an RxJava `Disposable` and the check becomes `isDisposed`. The chain becomes `Observable.interval`, `map`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The channel-to-flow step becomes `consumeAsFlow()`, and the key lookup becomes `elementAt(index)`. I could wrap these behind small local helpers with clearer names, but that only moves the indirection. Calling the library directly is the point of the change. The related DI, activity and socket classes are being moved to the same plain names, so this file follows suit.

The null-safe condition has to keep its meaning exactly. `timerDisposable?.isDisposed != false` is true for both a null handle and a disposed one, so a running subscription is never replaced. `consumeAsFlow` allows only one collection and consumes the channel when collection ends. That fits here, because `animationJob` gets a new ticker each time, but I still need to check that nothing else reads from that channel. `elementAt` throws on an out-of-range index, and I assume the old helper did too. I'll still look at how callers choose `index`. A missing map or a null help title must still yield an empty string. The `it!!` in the subscriber stays as it is.

Tests should pin down four things. Calling `startTimerCountdown` twice while a subscription is active keeps the first one. After disposal, a new one is created. Empty benefit texts never reach `setTimerLabel`. The help title for a given index follows the iteration order of `dictBenefits` keys and falls back to an empty string when the map or title is absent. The imports for the unclear `nb0` and `w70` helpers also go away.